On the main screens, when a user taps their profile picture for the first time and has not yet given the app read access to storage, they pick an image from the gallery and a storage permission prompt appears. After they grant it, nothing more happens. The crop screen never opens, so the image is never set, and the user has to pick it a second time. Once access is granted, the image already picked should go straight to the crop screen. This should work the same way on every main screen variant that has a profile picture.

Today the profile image flow on ActivityMain, ActivityMainBeforAddClient and ActivityMainOneClient is this. Tapping img_profile_manager starts a pick. When the picked result comes back and read storage is not yet held, the activity keeps the picked Uri in mCropImageUri and asks for the permission instead of starting the crop. No activity overrides onRequestPermissionsResult, so when the answer comes back nobody acts on it. The kept Uri sits unused, and the crop only happens if the user starts over.

The fix is to override onRequestPermissionsResult in each of the three activities. Each should call super and then, if mCropImageUri is set and the first grant result is PERMISSION_GRANTED, call startCropImageActivity with that kept Uri. The code hints at another route: re-read the permission state in onResume or re-trigger the picker. That would either make the user pick again or fire at the wrong times. Reacting to the permission answer itself runs the crop exactly once, at the moment access arrives.

Edge cases need care. An empty grantResults array, which can come back when a request is cancelled, must not crash, so I check the length first. A denial should do nothing. A null mCropImageUri means nothing is waiting, so no crop should start. I don't filter on requestCode here, which probably matters only if these screens ever ask for other permissions. That is worth keeping in mind.

The test should launch the main screen with READ_EXTERNAL_STORAGE denied, tap img_profile_manager, and feed back a content Uri as the pick result. It should then assert that the next started activity is only the permission request and that no crop has started yet. After that it grants the permission, delivers the result through onRequestPermissionsResult, and checks that CropImageActivity starts carrying the same picked Uri.